The rankings screen no longer builds against the current shared code. Its Hilt entry-point setup, its table adapter construction, its error dialog call and its handling of UI states all use names and shapes that the shared components no longer accept. The standings, glossary and two-start-pitchers screens are being brought in line at the same time. The rankings screen should compile again and keep its behaviour. It should still show the rankings table, open a player profile on tap, and show an OK dialog whenever any of its four data flows emits an error.

RankingsFragment extends the generated Hilt_RankingsFragment but carries a bare @AndroidEntryPoint. Because the class extends the generated base itself, the annotation has to name the real superclass. I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which is what the sibling fragments are getting too. I'm not restructuring the class to extend Fragment directly; the other screens keep the explicit Hilt_ base, and I want this one to match them.

The adapter call passes data, rvParent, playerColWidth, isDashDataTable and onRowSelectedListener. The constructor now takes dataTable, recyclerView, sport, playerCellRankingWidth and clickListener. The standings overall screen uses the same dataTable, recyclerView and clickListener names, which confirms them. There seems to be no counterpart for isDashDataTable, so I'm dropping that argument. That is the one place behaviour could drift: whatever the adapter now does by default for a non-dashboard table still needs a check, because I can't assume it matches what passing false used to do. The player click handler and the way a new adapter replaces the old one on each Success stay exactly as they are.

showDialogWithOk now takes titleResId and message instead of titleRes and errorMessage. The errorMessage coming from UiState.Error is probably nullable, since the standings screens' showError already takes String?. I'll widen showError to String? and pass it through as it is. That keeps the rule that every Error emission opens its own dialog, even when the message is null. All four when blocks over UiState (rankings, experts filter, filter, positions filter) need an else -> {} branch. They are probably used in a position where Kotlin requires an exhaustive when, or UiState has gained states these blocks don't handle. Either way, states other than the ones already listed should do nothing here, just as they do now.

Other files are changing alongside this one: the standings, glossary and two-start-pitchers fragments are getting the same kinds of fixes. The main test is that the module compiles. Beyond that, a UI test should check that a Success emission puts a table on the RecyclerView, that tapping a player navigates to the player profile, and that an Error with a null message still shows the OK dialog with the standard title.